The retraction success callback still calls the analytics sender and the view model with parameter names those APIs no longer use, so the module does not compile. It should use the current names and keep behaviour the same: one "Retraction Task Success" event, then the retraction submission.

On a successful submit, RetractionSubmitSuccessCallback builds an AnalyticsEvents with name and properties and passes it as event to sendEvent. Later it calls viewModel.submitRetraction with retractionUuid and requestBody. Those named arguments match signatures that have since been renamed across the project. AnalyticsEvents now takes eventName and params, sendEvent takes events, and submitRetraction takes uuid and request. The failure callback, the estimation fragment and the bottom-sheet factories are being moved to the new names in the same way, so the cleanest fix is to rename the arguments here as well. Switching to positional arguments would hide the field mapping, and keeping aliases in the APIs would just prolong the old names.

Nothing else should change. The event name, the two properties "Task UUID" and "Loan ID", and the order of analytics, then dismiss, then submission all stay as they are. A test should check that the event sent has eventName "Retraction Task Success" with both params filled from loanDetail, and that submitRetraction gets loanDetail.retractionUuid and the converted request.